In MenuSubItemWithImage, the image-related field and getter are named as if they held a layout ID, but what they hold is a drawable resource passed to setImageResource. The setImage parameter has the same problem. This misleads anyone reading or calling the class. The naming should say plainly that the value is an image resource ID. The public getter's name is part of that.

Right now MenuSubItemWithImage stores the value given to setImage in a field called _layoutId. The setter's parameter is also called layoutId. Both the setter, for each ViewHolder kept in _viewHoldersWithImage, and the method that builds the ImageView pass the value straight to setImageResource. getImageLayoutId exposes it. So the value is a drawable ID, never a layout ID, and the names say otherwise. That misleads callers about what to pass and can hide a wrong resource type at the call site.

I'll rename the field to _imageId, the setter parameter to imageId, and the getter to getImageId. A rename beats adding an explanatory comment or keeping the old getter as an alias: the names themselves are the fault, and a second accessor would only keep the misleading name in circulation. Behaviour doesn't change. The default of 0, the null checks on holders and their _image, and the 32-DIP centred layout all stay as they are. The field is protected, so subclasses that touch _layoutId need updating. Any caller of getImageLayoutId also has to move to the new name. I still need to search the project for both. Nothing new needs a test; the existing behaviour just has to compile and work the same way.